On the "my summary" screen of class write summary, tapping download before the summary data has loaded crashes the app. Separately, when a background (coroutine) request fails, the loading indicator stays on screen forever and the user gets no feedback. The download should do nothing harmful before the data arrives, and failures should clear the loading state and show the error message.

Right now requestThumbnailUrlToBitmap starts a new Thread that loops over mMySummaryResult.getSummaryList() without checking whether mMySummaryResult has been set. If the user presses download before the response comes back, that field is null and the thread throws a NullPointerException. The existing comment even says so. I want to guard at the top of the method, before the thread is created. When the result is null I call hideLoading on the contract view and return. The caller has probably already shown a loading view, and returning without hiding it would leave the screen stuck. Checking before the thread starts keeps the loop itself simple and avoids touching the view from a background thread.

The coroutine listener's onErrorListener only logs with Log.f. It never calls hideLoading and shows nothing, so a failed request leaves the spinner up. I'll add hideLoading and a long Toast of the server message using mContext, and update both comments to match. A test should check two things. First, triggering the download with a null result hides loading and starts no work. Second, an error callback hides loading and surfaces the message.